The FCM service no longer builds against the reworked push and logging helpers. The push receiver's message cache and its cached broadcast manager now live under different member names. The user sync and delete handlers are no longer reached through the receiver object. The debug logger is called in a different way, and the push message's MFA check has been renamed. The service needs to compile again and behave exactly as before: MFA notifications, fire-and-forget user sync and delete, caching each message by sent time, and broadcasting messages and refreshed tokens to the UI.

Today `onMessageReceived` logs the incoming keys and sender, then parses the "messages" payload into a `PushMessage`. It branches on the MFA check, then `isTrusted() != null`, then `isDeleted() == true`. It logs whether parsing succeeded and stores the `RemoteMessage` in `PushReceiver.sequence`, keyed by `sentTime`. Finally it sends a local broadcast through a `LocalBroadcastManager` cached on `PushReceiver.broadcastManager`. `onNewToken` reuses that same cached manager. Every one of these calls goes through members that the helper code has renamed or moved, so the service has to follow them.

The mapping is mechanical. The cache is now `PushReceiver.cache`, and the cached manager is `PushReceiver.instance`. The sync and delete handlers become top-level `pushUserSync` and `pushUserDelete` in `app.fcm`, so I import them directly. Debug logging becomes `BaseLogger.logDebug(logger, tag, message)` and no longer calls a method on the logger instance. The MFA predicate becomes `hasMfaDetails()`. I'm keeping the control flow as it is instead of restructuring it. Sync and delete stay fire-and-forget through `coroutineScope?.launch(ioDispatcher)`, so a null scope still skips the work without notice, as the existing comment says. The lazy "get or create and store" pattern for the broadcast manager stays the same in both methods. Sharing one helper between the two methods would be tidier, but it isn't needed to fix the build.

The rename of `isMfaRequest()` to `hasMfaDetails()` is the one place where behaviour could drift. The new name suggests it checks that MFA fields are present, not that the message is flagged as a request. I need to check that it returns true for exactly the messages the old check accepted. Otherwise some pushes could fall through to the trusted/deleted branches or skip the notification. Order matters too: MFA is still tested first, so a message that also carries a trusted flag keeps its current precedence.

Beyond this file, other code is changing alongside it. `K1Activity` implements `PushReceiver.PushListener` in place of `Listener` and drops its unused companion reference. `FcmServiceInjector` keeps `injectFcmService`, with the parameter renamed and its doc comment reworded. Any other callers of the old `PushReceiver` members or of `logger.logDebug` probably need the same treatment, so I'll search the project for them.

A test should cover the dispatch. An MFA payload takes the notification path. A payload with `isTrusted()` non-null triggers the sync handler, and `isDeleted() == true` triggers the delete handler, and neither runs when the scope is null. Every message lands in the cache under its `sentTime`, and a broadcast goes out even when no message was parsed. The broadcast manager is created once and reused by both `onMessageReceived` and `onNewToken`.